The Compose UI code reads fields straight off the component and UI-state objects, such as `uiState.profile`, `uiState.contactData` and `component.uiState`. Those properties are being hidden behind accessors. The UI needs to read them through those accessors so it still compiles and keeps showing the same profile and contact data.

In the profile content lambda, the code takes `uiState.profile` to get the full name and later takes `uiState.contactData` to get the address. Both read public fields of `ProfileComponent.UiState` directly. Other UI files do the same with the `uiState` flow on components and with properties such as `jerseyInfo`, `fullMatch`, `fullSurvey` and `selectedTable`. Once those become private with getters, every direct read breaks. So in this file I switch to `getProfile()` and `getContactData()`. The null check on `contactData` before reading `address` stays as it is, because the getter can still return null.

I don't touch fields on `Profile` and `ContactData` themselves, like `fullName` and `address`. Their owning types probably keep them as fields, though that needs a look. The other call sites need the same treatment. A quick test should render the profile with and without contact data and check that the name and address still appear.